The generic tag class in the html package is called HtmlTag2. The name says nothing about what it is, and it reads like a leftover copy of HtmlTag, which actually extends it. Give it a name that describes its role as the base markup tag, and update every user, including this file's text-escaping helper.

HtmlTag2 is the base class that HtmlTag extends. The tokenizer, the parsers, the element nodes and the formula node use it as a plain tag holder. The "2" suffix hides that relationship and suggests a duplicate. Renaming it MarkupTag matches the Markup interface it implements and reads correctly as the parent of HtmlTag. I am keeping it a pure rename: no behaviour changes, and no merging into HtmlTag. Merging would change what callers like HtmlTokenizer and LicenseParser receive, and they only need the generic tag.

In this file, only the import and formatText's call to the static escape method need updating. Arguments and return value stay the same. Beyond the other files, I still need to check the rest of the project for leftover references, including Javadoc @see tags, casts and reflective or string uses of the old name. The main check is that the project compiles and that escape output is unchanged for the same inputs.